The background step that saves a pending recipe's name, author and category still reads the recipe screen's old id and activity-reference fields. The screen now keeps the draft being edited and the activity it returns to under new names, so this step must save against the current draft and post its UI update to that activity.

Today this branch writes the pending recipe's name, author and category to dataSource, each stamped with getCurrentDate(). It keys every write on self.paperId. If self.activityRef still holds an activity, it posts DeferredTask2(3, self) to that activity's UI thread. The sibling runnables that handle recipe name, description, applications, creator and category now use draftId and transitionActivity on the recipe fragment. So the owner of self, probably RecipesFragment, no longer has paperId or activityRef, and this branch is the one left behind. The fix is to read draftId for all three writes and transitionActivity for the UI hand-off.

I keep the rest of the branch unchanged. setRecipeCategory still takes the category before the id, so I leave that argument order alone. The writes still happen even when the weak reference is cleared; only the UI follow-up is skipped. Any other reader of the old field names needs checking too. A test should confirm that the name, creator and category setters all receive the draft id and the date. It should also confirm that no UI task is posted once the activity reference has been cleared.